The discover screen's "promotions available" check gives the wrong answer for points of sale that have only a few promotions. Today, availability depends on there being many offers, so a point of sale with one or two promotions is reported as having none, even though the flights page lists them. Availability should be true whenever the promotions fetch returns at least one promotion. It should also be covered by the existing discover test.

In DiscoverHelperImpl, isPromotionAvailable currently just delegates to hasManyOffers. Its doc comment says that promotions count as available "when there are many of them". That is a different question from "are there any promotions". The practical result is that a point of sale with a small number of offers is treated as having none. Meanwhile the flights page in DiscoverTabTest renders those same promotions, for example "Miami - Bogota USD ", so the screen contradicts itself.

I want availability to come from the same source as the listing. So I'll call getAllPromotionsUseCase.execute(Unit) and check whether the result is a Result.Success with non-empty data. A failure or non-success result falls through the safe cast to an empty list and reports false, which is conservative. I'd rather not tune whatever threshold hasManyOffers uses. That threshold probably serves another purpose, and changing it could affect other callers. I'll leave hasManyOffers alone and only stop using it here. The doc comment needs updating to match the new behaviour.

For the test, I'll extend flightsPageListsThePromotionsOfThePointOfSale rather than add a new one, since it already sets up a point of sale with known promotions. After asserting what is shown, I'll fetch PromotionsDataSource from Koin through KoinJavaComponent.get and call the suspend isPromotionAvailable from Java with BuildersKt.runBlocking on EmptyCoroutineContext. Then I'll assert true. This means the test method must declare throws Exception. I still need to check that PromotionsDataSource is bound in Koin to the helper implementation. If it isn't, the test would not exercise this path.